The third argument of `doNetworkRequestForPage` goes by different names across the dynamic fragments: `streamType` in the series episode fragment, `exclude` elsewhere. It actually carries the preferred content language. Readers are misled about what the URL builders receive. The parameter should be named for what it holds, the same way everywhere.

In the series episode fragment, `doNetworkRequestForPage` takes a third `String` called `streamType`. It passes it straight into the URL builder, between `dynamicParams` and the country code. It does this only when `seriesId` is non-empty. Otherwise nothing is requested and no callback follows. Sibling fragments call the same slot `exclude`. The value is really the preferred content language, so both names misdescribe it. A maintainer reading the call could think the request filters by stream type.

I'll rename the parameter to `language` and pass it through unchanged. This is a pure rename. Argument order, the URL call and the request behaviour stay the same. The same rename belongs in the lucky users fragment, including its comment about which values vary. It also belongs in the channel series fragment, including its `@param` doc. `BaseDynamicFragment`'s abstract declaration and its callers probably deserve a look so the name matches there too. No new test is needed. Existing request-building tests should still pass, with the same argument landing in the same URL position.